The server file rows, server screens and call screens reach into the shared widgets class for a button row, an option picker, a secondary button with icon and colour, and an avatar. They call these under names the class does not answer to. The class has the behaviour, but under other names, or only in the build dialogs helpers. As a result those screens cannot use the shared widgets. The shared widgets class should answer to the names those screens already use, and behave exactly as the existing widgets do.

In ComposeWidgetsKt, ButtonRow is called with a modifier, a ComposableLambda content, a composer and two change masks. avatar forwards to drawStatusRow with the text, size, presence state, frame flag, badge border, glyph and dimmed flag. The option picker and the secondary button that takes an icon and a colour live on BuildDialogs as optionPicker and SecondaryButton. The server file rows call MButtonRow, the server screens call optionPicker and secondaryButton on this class, and the call screens call Avatar with a capital A. None of these names exist here.

I could rename the callers instead. But several screens depend on these names, and the existing names are probably used elsewhere too. So I will add thin static forwarders that pass every argument through unchanged, including the composer, changed and defaults masks. That keeps the recomposition bookkeeping identical to the targets. The BuildDialogs forwarders take loosely typed Object parameters for modifier, callbacks, label function, icon and extra, because that matches how they are called. I want to confirm that the BuildDialogs signatures accept those same types. MButtonRow goes to ButtonRow and Avatar goes to avatar rather than straight to drawStatusRow, so any later change to the base name carries over. Avatar and avatar differ only in case, which Java allows as separate methods.

A test should call each new name and check that it lands in the target with the same arguments, the masks included. For example, Avatar with a given presence state and dimmed flag should produce the same output as avatar.